When the identity-verification submission fails, the authentication screen still tells the user the upload succeeded and closes, so they believe they are verified and lose what they typed. On failure the screen should stay open and show the server's error, closing only after a successful submission.

Right now uploadAuth's onError callback does exactly what a success would: it toasts "上传成功", calls finish(), and dismisses loadingDialog. The doc comment even says the screen closes whichever callback runs. So any rejected submission looks like a success, and the name and number the user typed are thrown away. The fix belongs in onError. It should stop finishing the activity, and it should replace the false success toast with the message the server returned. The success path probably already finishes, but I still need to check that.

onError gets a code, a message and a kind. I only toast the message when kind equals ErrorKind.ERROR.ordinal(). I am guessing that other kinds, such as network failures, are already reported by ApiCallback or its base, and I still need to confirm that so failures aren't shown twice or not at all. The dialog is dismissed in every case, and the doc comment needs updating too. A test should check that a failed submission keeps the activity open, shows the server message for ERROR-kind failures, and dismisses the dialog.